InviteTypeActivity no longer builds. Its loading dialog import points at a package the class has left, and its inline event listener overrides method names the listener interface no longer declares. It needs to compile against the current callback and dialog packages, and invite-type selection (event 101) must keep working.

Right now InviteTypeActivity imports LoadingDialog from com.elvoria.common.view, but the project now keeps it under com.elvoria.common.dialog. That package move is also being applied in GiftShopActivity. The anonymous EventListener overrides two handleEvent overloads. The EventListener interface in com.elvoria.common.callback is now built around onEvent: a two-argument form and a four-argument form. The only handleEvent left is a four-argument default that forwards to onEvent. That leaves the activity's two-argument @Override pointing at a method that no longer exists, so it fails to compile.

I could keep overriding the four-argument handleEvent, since it still exists as a default. I'd rather rename both overloads to onEvent. That matches GiftShopActivity and keeps the listener consistent whether callers invoke onEvent directly or go through handleEvent. The case 101 logic that casts arg1 to InviteType stays as it is. A test should check that firing event 101 through either handleEvent or onEvent still reaches the selection handler.